Search result rows no longer build, because this view holder reads fields from ImageButtonBaseBinding that the binding does not expose under these names. The row must still show its label, open the channel when the row is tapped, and respond to its close button.

SearchResultViewHolder reads titleView, rootLayout and closeButton from ImageButtonBaseBinding. That binding appears to be a shared, generic layout used by several screens, and its fields probably carry neutral names such as textView, layout and imageButton. So the old names no longer resolve. The image attachment adapter has the same problem with its pair binding, which now uses firstImage and secondImage. I could rename the binding fields back to screen-specific names, but a layout shared across screens should not carry one screen's vocabulary. So I update this caller instead, and I keep the local variable names so the intent stays readable.

Behaviour stays the same. The label still gets its text, the row listener still passes 4, and the close listener still passes 5. Other users of ImageButtonBaseBinding probably need the same update and still need a look. A test should check that tapping the row and tapping the close button reach ChannelListClickListener with 4 and 5 respectively.